The shared date helpers are written against types and calls whose names are unclear, so nobody can tell from the code what parseDate returns or what the pattern list holds. They should read as ordinary ThreeTen date-time code, with parseDate plainly returning a local date-time. The accepted timestamp shapes and the order they are tried in must not change. Screens that send or show server timestamps also need one shared format for the plain "yyyy-MM-dd'T'HH:mm:ss" form, with no fraction and no Z, so each caller stops writing its own.

DateFormats keeps a list of four parse patterns. Each is the same ISO-like layout ending in a literal Z, with three, two, one or no fraction digits, and they are tried in that order. parseDate loops over them and returns the first successful parse. Each failure is caught and logged, so a string that only fits the last pattern logs three errors first. Alongside these sit compactDate, textDate and a matching textPattern for "MMMM d, yyyy". What is wrong is readability, not behaviour. The list's element type, the return type of parseDate, the null check on the formatter, and the list builder all go through names like rg.b_2, pg.h_2, zb_2.u and cf.i_2.v, and their meaning is unclear.

The calls line up closely with the ThreeTen backport and the Kotlin stdlib, so I will map them straight across. The pattern type becomes DateTimeFormatter built with ofPattern and Locale.US. The result type becomes LocalDateTime. The null check becomes Jdk8Methods.requireNonNull. The parse call becomes formatter.parse(str, LocalDateTime.FROM). The list is built with kotlin.collections.CollectionsKt.listOf. I could rewrite parsing with java.time or fold it into SimpleDateFormat, but that would change the returned type for every caller. It would also risk shifting how each pattern matches on older devices. A one-to-one mapping keeps the loop, the pattern order and the catch exactly as they are. The unused local set to LocalDateTime.MIN stays as a harmless leftover.

I am also adding a shared SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" in Locale.US, next to textDate. Like the existing SimpleDateFormat fields, it is a single static instance. SimpleDateFormat is not thread-safe, so callers should probably use it only from one thread, or I should check how they reach it. A null str skips the loop entirely. What it returns then is decided further down the method and stays as it is. Every caller of parseDate that stored the old result type needs its declared type changed to LocalDateTime. Other files moving to kotlin.collections, kotlin.Pair and the androidx core APIs are part of the same cleanup and need to be checked so they still compile against the new names.

A test should pin down four things. Strings with three, two, one and zero fraction digits plus Z each parse to the expected LocalDateTime. The earlier patterns win when more than one could apply. A string that fits none of the patterns falls through to the method's fallback and does not throw. Finally, textPattern renders as "MMMM d, yyyy" and the new server format renders as "yyyy-MM-dd'T'HH:mm:ss".